The chat screen has two problems. After the user leaves it and comes back, the thread stops refreshing. A message sent before the first load of the thread finishes is not kept in the list. Returning should resume refreshing, and early messages should stay.

Right now onCreate sets up the layout manager and posts the polling runnable with a delay of 0. The runnable keeps reposting itself, and onStop removes it. Nothing posts it again when the activity comes back from stopped, so a restarted screen never reloads. The fix is an onRestart that posts the runnable again. I use onRestart rather than onStart because onCreate already does the first post, and a second post on the first start would run two loops. The adapter probably only gets created once the first chat-list reply arrives. A send before that has no adapter to add to, or the new adapter replaces it, so the message is lost.

I'll create the ChatAdapter in onCreate and set it on the recycler view right away. The load path then needs a look, so it fills the existing adapter instead of making a new one. The tests should check three things: a message sent right after create, before any reply, stays as one item; restart plus resume produces a new request; and the existing reload-until-stopped behaviour holds.